When copying a virtual machine, two things currently go wrong. A generated volume name can collide with a name the user gave to another volume on the command line. The same source volume can also be listed more than once and get copied twice. Generated names should avoid every name given on the command line, and duplicate source volumes should be rejected with a clear error.

The name-generation loop formats a candidate from `name` and `index` and keeps incrementing `index` while `matchVolumeName(volumeName, volumeMap)` is false. It only checks the candidate against `volumeMap`, so it can land on a name that a command-line volume will use later. The fix is to keep looping when the candidate equals the `name` of any entry from `getCommandLineVolumes()`. A small private helper that scans that list keeps the while condition readable. I could instead pre-load the command-line names into `volumeMap`, but that map probably means something else elsewhere in the class, so changing it seems riskier. I should check how `matchVolumeName` reads the map before trusting that its result still makes sense once the new condition is combined with it.

In the loop that validates command-line volumes, I want to collect each `sourceVolumeOID` in a local list. If one repeats, I throw a `CommandLineException` that names the volume and appends `help()`, the same way the nearby sector-size check reports errors. The new check goes after the bootable sector-size check, so that error still wins for the first volume. Tests should cover three cases: a duplicated source OID is rejected, distinct OIDs pass, and a generated name skips past a name already used on the command line.